The splash screen and the MIDlet break the project's naming conventions. The splash's tick counter is spelled `fcount` instead of the `fCount` form used by other fields. The MIDlet's callback is capitalised as `SplashDone`, unlike its other methods. Its field `fState` holds a hint word id, which the name does not say. Make the names consistent and descriptive without changing behaviour.

In the splash screen, `run()` resets `fcount`, waits in 5 ms steps until it reaches 200 or `fTerminated` is set, then calls `fMIDlet.SplashDone()`. `paint` uses the same counter to size the red progress bar at w*fcount/200. The lowercase `c` stands out against fields like `fPosY` and `fColor`, so I rename it to `fCount` in its declaration, in the loop, in the increment and in the paint code, including the comment. The method call becomes `splashDone()`, which makes the splash screen depend on the MIDlet renaming its method in the same step.

On the MIDlet side I rename `SplashDone` to `splashDone` and fix the comment in `startApp` that mentions it. `fState` only ever holds 0 or `getState(...)>>3`, the word id compared against `cell >> 3` in hint mode 2, so `fHelpWord` describes it better. It gets renamed everywhere it appears, including the reset method and the comment. This is a pure rename, so no behaviour should change. The only check is that both files still compile against each other, and a search for any other caller of `SplashDone` is still needed.